The main chat fragment has two problems. When it opens without a chat session, setting up the input area crashes because the code reads whether the session is preset without checking that a session exists. It should just show the input area in that case. Also, the layout callback that watches the message list for scroll and reply handling is never unregistered, so it outlives the screen. It keeps the fragment in memory and can run against a binding that is gone. Opening the fragment with no session must not crash, and the list callback must stop once the screen is torn down.

Right now the anonymous OnGlobalLayoutListener on binding.recyclerView's ViewTreeObserver is created inline and never stored. That is why it is never removed. The keyboard listener is different: it lives in the onGlobalLayoutListener field, and the teardown code removes it from the decor view's observer and then nulls the field. So I want a second field, recyclerLayoutListener. I assign it inside the same addOnGlobalLayoutListener call, which keeps the registration where it is. Then teardown can remove it and null it, right after the keyboard listener. This matches the existing pattern and touches nothing in the listener body or its getScrollState check.

The crash comes from binding.layoutInput.setVisibility(chatSessionBean.isPreset() ? ...), which runs with no null check. The nearby comment already admits that state arrives late, since context is assigned at this point. I'll add a null guard in the condition, so a missing session counts as not preset and the input stays VISIBLE. I don't want an early return, because the rest of the setup (mEmptyView, the InputMethodManager) still has to run. Other places in the fragment that dereference chatSessionBean probably need a look too.

A removal call only helps if it hits the same ViewTreeObserver the listener was added to. The keyboard listener was registered on the decor view's observer, but this one went onto the recycler view's. So I need to confirm the teardown removal reaches the observer that actually holds the listener. A test should open the fragment with chatSessionBean null and check that it doesn't crash and that layoutInput is VISIBLE. It should also tear down the view and confirm the recycler layout callback no longer fires.